The ad-network integration tests for TA, TopOn and GDT each carry their own copy of the same scaffolding. Each has a private listener that keeps the loaded wrap or the error, an event list, and a hand-wired reward video presenter, interstitial controller or native presenter with its anonymous listener. The copies have drifted apart. One test wires the load the way the app's AdService does, while another only keeps the bare wrap. This makes the tests long, and a new network test has to paste the whole thing again. Please share one helper across these tests. Every existing assertion should keep passing unchanged.

Today the TA loader test defines a nested generic Load class implementing AdLoadListener that stores the last ad and the last AdError2. Each test then wraps that ad itself. The reward test builds a RewardVideoPresenter with an anonymous RewardVideoListener that writes "show " plus the ad unit id, "reward" and "close" into the test class's events field. The interstitial test does the same with InterstitialAdController and InterstitialListenerAdapter. The native test builds a NativeAdPresenter and captures the rendered view in a one-element array. The TopOn test has its own keep() that also notes "from cache", plus a rewardListener() that names a show by icon URL rather than ad unit id. The GDT test wires loads through the presenter the way AdService does.

The cause is plain duplication. There is no shared place that loads through AdManager, wires the result the way the app does, and records what the listeners hear. I'll put that in a single recorder class in the testsupport package next to ServerRule. It holds the events list, the last ad and error, the reward presenter, the interstitial controller, the native presenter and the rendered adView. The one real difference between networks is how a show is named: TA and GDT use getAdUnitId(), TopOn uses getIconUrl(). So the recorder takes a function from AdResult to the show label in its constructor instead of hardcoding either one.

I could instead keep a base test class that each test extends. But these tests already rely on a JUnit rule and a Robolectric runner, and composition with a field is simpler than inheritance and doesn't fix a class hierarchy. I could also make the recorder only collect wraps, as TA's Load did. I prefer wiring the way AdService does, as GDT already did, because then the tests exercise the same path the app uses. The recorder still exposes keep() for cases that need the bare wrap.

In this TA test, reward, interstitial and native move to the recorder's load methods. Each test waits on the presenter or controller being set instead of on the raw ad. The banner test still builds its own BannerAdController and listener, because the recorder does not cover banners. It loads through recorder.keep() and casts recorder.ad to BannerAdWrap, writing its events into recorder.events. The failed-load test waits for recorder.error and still checks error type 3, code "4001" and that recorder.ad is null. That last check depends on the recorder never setting ad on an error path, so I need to keep the error and loaded callbacks separate.

Edge cases follow from the shared code. "from cache" must still be recorded only when the cache flag is true, since TopOn asserts on it. "play end" should be optional, since not every test expects it. A showOnLoad activity is useful for tests that show immediately. For native, adView has to be set in the render callback before show returns, because the TA test reads the title straight after show without idling.

The test expectations themselves shouldn't move. Reward should still yield "show 5", "reward", "close". Interstitial should yield "show 5", "close". The banner close control should remove the view. The native title should read "TA native ad for ta-7004". TopOn and GDT drop their private helpers the same way. Unused imports go from all three files.